The wallet payment view model still depends on the old `ApiConfig` type for the base URL. It also reads the action dispatcher through the router's `colorModel` field, which is the wrong field. It should take the base-URL source type that the shared payment base now uses. It should also post its update through the router's dispatcher, so that submitting a token actually navigates.

`WalletPaymentViewModel` takes an `ApiConfig` and passes it straight to the `PaymentViewModel` constructor. The base class now reads the rules URL via `getBaseUrl()` on a `BaseUrlSource`, so the subclass's parameter type has to match or it won't compile. In `submitToken`, the code stores the token in `session.text` and then casts `router.colorModel` to `ActionDispatcher` to add the error-dialog update. That field holds the color model, not the dispatcher. The cast is probably wrong at runtime, and the update should go through `router.dispatcher`, as `PromoCodeHost` already does.

`CardPaymentViewModel` needs the same two edits, so I'll make both subclasses match. I'm keeping the parameter name `apiConfig` so the call to `super` stays the same. Injection or binding code that still supplies an `ApiConfig` needs a look. A test should construct the view model with a `BaseUrlSource`. It should check that `submitToken` sets the text and dispatches `BasketAddPaymentCardErrorDialog.logger` on the dispatcher.